When the game sends role data to the Aonegame IAP plugin without an aoneUserId, nothing is submitted at all, even though every other required role field is present. The user id should be optional, so that role data still goes through when the game has no user id to pass.

Right now submitRoleData reads each role field from curInfo with getString. A missing key throws JSONException, which is caught further down, and the whole submission is dropped. The user id is read the same way, but the code that follows already treats it as optional: it only sets the user id when the value is non-null and non-empty. So an absent aoneUserId kills the submission for no reason. Switching that one read to optString fixes it. optString returns an empty string for a missing key, the existing length check skips it, and the role data is still submitted on the main thread.

The other keys stay required. A non-numeric level or VIP value still throws NumberFormatException, and this method does not catch it. I am leaving that alone, and I will update the comment so it says aoneUserId is the exception to the missing-key rule.

A test should submit role data without aoneUserId and check that the submission still happens.